The home feed tests check the recommend, hot, AI and follow feeds, but two pages are still untested. One is the class page that the theater screen nests once per drama class. The other is the watch-history page inside the collect tab. A regression in either would go unnoticed. Add tests that prove the class page lists its class's dramas, and that the collect tab's history page lists what a logged-in user has watched. Server startup and teardown are now copied into every test class. Move them to one shared place so each suite sets up the backend the same way.

Today HomeFeedTest creates a FindTabTest instance only so it can borrow that class's startServer and stopServer in its own @Before and @After methods. Search and rank tests each repeat the same code: start BackendServer on port 0, set the app.server.url property, then stop the server and clear the property. HomeFeedTest also takes idleUntil from Screens. I am giving that helper and a JUnit rule wrapping the backend lifecycle a shared home under com.jz.dldj.host. Each suite then declares a Backend rule with @get:Rule. That is cleaner than calling into another test class's fixture methods, and it lets a test reach the backend for login and seeding. The FindTabTest field stays, because HomeFeedTest still uses it for the tab pages.

The first new test covers HomeTabFragment. On the theater screen it is a child fragment with arguments class2_id and class2_name. I host a bare Fragment on the host activity first, then commit the class page into that fragment's childFragmentManager. I suspect the page looks at its parent, so hosting it directly might not reflect real use; that still needs a check. I pass class 2, "古装", and wait until the adapter holds two items. Then I assert that bigBean's list titles are exactly 长街旧梦 and 山海之约, in that order. The order matters: a reordering or a wrong class filter should fail the test. Those names must match the backend's fixtures for class 2, so I still need to confirm them there.

The second test covers the history page in the collect tab. History belongs to a user, so I call backend.loginByDevice() first. Then I seed backend.me().history with one entry, Progress(101, 1, 30, false). I host CollectTabFragment and switch its viewPager to index 1, which I take to be the history tab. ViewPager2 creates child fragments lazily, so I keep looking up HomeVideoHistoryFragment inside the idleUntil loop. The condition is met once its rvVideo models contain a HistoryBean. Headers or other model types may share that list, so I filter on HistoryBean before asserting that the titles equal just 城中灯火. If a stale or duplicate record showed up, the test would catch it.

This depends on the Backend rule exposing loginByDevice and me(), and on BackendServer.Progress having that constructor. The rule and the shared helper module land in the same change. The other suites must be converted too. SearchTest and RankTest also swap Robolectric.buildActivity for the shared launch helper. FindTabTest's expectations move to six tabs because the backend now serves a 小说 tab, and that needs its own test.

Finally, I move the class's closing brace below the new tests, so they sit inside the class, and drop the stray blank line that followed it.